Callers use many different names for the same single ImagePicker gallery helper, including openPicker, open, add, pickImage, pick, pickImages, startPicker and selectPictures. The avatar picker here, and every other picker call site, should use one consistent name, so the code is easier to read and search and stays consistent.

In this activity, tapping rel_headPortrait sets isPickingAvatar and calls ImagePicker.openPicker with an image mime type, single selection, no crop and request code 188. The comment above case 188 in onActivityResult names openPicker too. Elsewhere the same argument shape goes to open, add, pickImage, pick, pickImages, startPicker and selectPictures. That makes it hard to tell that all of them open the same gallery. I'm settling on openGallery everywhere. I'm not keeping the aliases, because leaving several names in place just keeps the confusion.

Here I only rename the call and the comment. The arguments and request code 188 stay the same, so the case 188 branch still matches. The ImagePicker helper itself probably needs its entry points collapsed to openGallery, and that still needs a look. After the rename I'll grep for any leftover old names, since a single missed caller breaks compilation. A test or build check should confirm the avatar result still arrives under 188 and that the empty-selection path still keeps the current avatar.